The click handlers use leftover names. In the number item listener, the details-screen intent is called `intent1`. In the list item listener, a constructor parameter is called `numberAdapter` and then assigned to `adapter`. These names mislead readers, so they should be tidied without changing any behaviour.

In NumberItemClickListener's fallback branch, when `activity.highCard` is not visible, the code builds an Intent for DetailsActivity. It puts the "num" extra from `item.number` and the "type" extra from `activity.numberType`, then passes the intent to `activity.showAdThenStart`. The local variable is named `intent1`, which suggests some `intent` exists in that scope that it must avoid clashing with. I should check the surrounding switch before picking the plain name `intent`, because another case could already declare one at switch scope. If none does, the rename is the obvious fix, and I will keep the extras and the ad-then-start call exactly as they are.

ListItemClickListener has the matching problem. Its constructor takes `numberAdapter` but stores it in the field `adapter`, and the type is a general RecyclerView.Adapter, so naming the parameter `adapter` and assigning it with `this.adapter` reads more honestly. Callers pass the argument by position, so they need no change. Nothing functional changes, so no new test is required. Existing tests, if there are any, should still see the same intent extras and the same field values.